The binding base class constructors use opaque parameter names (obj, i) for the values they pass up to the superclass, so readers can't tell what those arguments mean. Give them descriptive names across the binding classes so the constructors read clearly. Behavior must stay the same.

ToolbarBindingBase's constructor takes Object obj, View view and int i. It forwards all three to the ViewDataBinding superclass, then stores the remaining view arguments in final fields in parameter order. The names obj and i say nothing about what they carry. The javadoc only calls them "the first three arguments". I'm renaming them bindingComponent and localFieldCount, which matches what the superclass uses them for. The same constructor pattern appears in StoreFinderBindingBase, ChoiceItemBindingBase, HeaderBindingBase, PromoBindingBase and others, so I'll apply the same rename there for consistency.

This is a rename only. Parameter types, order, the super call and the field assignments all stay as they are. Callers pass arguments by position, so nothing outside the constructor needs to change. I could also rename the generic view parameters like imageView2, but field names are public, so I'm leaving them. A test only needs to check that the classes compile and that a binding still ends up with the same view fields.